The activities' lifecycle helpers have misleading names. In the video player screen, the method that lazily returns the player is called applyTheme, and an empty setup hook is called setupStatusBar. Across other activities, applyTheme and setupStatusBar actually hold view setup and data loading. Anyone reading onCreate or the handler is misled about what runs. The wanted outcome is names that describe what each method does, used the same way across the activities.

Right now VideoPlayerActivity.onCreate calls setupStatusBar, which has an empty body, and then setupLayout. The public accessor that creates a PlayVideo on first use (passing activity, rootLayout and true) and returns it is named applyTheme. The handler's case 100 calls applyTheme to set the video path, start times and end times, and refreshSubtitleDisplay calls it to set the subtitles. The name says nothing about returning a player, and the doc comment has to explain it. Other activities share the same naming. Their applyTheme holds view wiring like adapters and titles, and their setupStatusBar reads intent extras or downloads JSON. I settle on initView and initData there. In this file the empty hook becomes initView, and the accessor becomes getPlayVideo, which matches its non-null, create-if-missing contract.

This is a pure rename. The call order in onCreate stays the same, and so does the order in the handler, with refreshSubtitleDisplay still running after the times are set. Because getPlayVideo is public, other classes that call applyTheme on this activity probably need updating too, which still needs a search. Comments that mention the old names, like the one in MianZeActivity, need the new names as well. A test should check that repeated getPlayVideo calls return the same instance. It should also check that case 100 still sets the path, times and subtitles on that single player.